The settings listener for the other-settings screen, ConfiguracoesBinder, implements the unclear interface z5.o_2 with methods b and c and reads its snapshot through c(...). The same holds for the app's other database listeners. They should implement the Firebase Realtime Database ValueEventListener API directly. That makes the code readable and lets it work with the real SDK types.

Today ConfiguracoesBinder implements z5.o_2. The data callback is b(z5.a_2), which reads the snapshot with c(Settings2.class). If that returns null, the screen closes. The error callback c(z5.b_2) is empty. These names say nothing about what the methods do, and they tie the listener to a layer that is hard to follow. The plan is to implement com.google.firebase.database.ValueEventListener, turn b into onDataChange(DataSnapshot), turn c into onCancelled(DatabaseError), and read the value with getValue(Settings2.class). I'll keep the body as it is. That includes the null check that closes the screen and the ignored read errors.

The license, promotion, revision, expense total and payment total listeners move the same way. Where those loop over children, a() becomes getChildren(). Code that registers these listeners probably passes them to a reference method that expects the z5 type. That still needs a look so the SDK's ValueEventListener is accepted. A test should show that a snapshot with no settings still closes the screen. It should also show that a populated snapshot fills each widget field by field, and that onCancelled leaves the widgets unchanged.